The editable settings row view is hard to read and maintain. The local that holds the label resource id is called getThemedValueType, which says nothing about what it stores. Both setLabel overloads take parameters named i and str. Separator and lookup-value visibility is toggled with the raw numbers 0 and 8. I want this code cleaned up so names and constants say what they mean. Behaviour must not change: label loading from attributes, enabling and disabling, and both setLabel variants should work exactly as they do today.

Today the constructor may obtain a TypedArray from the attribute set and reads index 1 as a resource id, defaulting to 0. It stores the result in a local named getThemedValueType and sets the label text only when that value is greater than 0. The name reads like a method call and misleads anyone looking for theming logic, so I'll call it labelResId. In the enabled setter, the separator and lookup value become visible or gone through the literals 0 and 8. Those numbers are the values of View.VISIBLE and View.GONE. The two setLabel overloads take an int and a String called i and str.

All of this is renaming and swapping literals for the framework constants they equal, so the compiled behaviour stays the same. View.VISIBLE is 0 and View.GONE is 8, so the ternaries still produce identical values. I am deliberately leaving the rest alone: the odd viewById.getClass() null checks, the Assertions.throwUninitialized calls followed by throw null, and the greater-than-zero guard. Changing those would alter control flow or exception types, and that is not this task. The parameter names resId and text don't affect callers, since Java binds arguments by position.

Nearby classes are getting the same kind of cleanup. Examples are the error-log click listener's visibility check and the ErrorLogs preference mode and API-level constants. I'll keep the naming style consistent with them. As for tests, nothing new is strictly required. A quick check that a row with a label attribute still shows that text, and that disabling hides the separator and lookup value as GONE, would confirm nothing shifted.